The `$define()` method of the main window class is hard to read and maintain. It repeats fully qualified class names, routes each component through a throwaway local variable, and casts `this` and each new component to a type it already has. The result is noisy and easy to get wrong when components are added or changed. I want this method to read plainly, with short names and direct assignments, while doing exactly what it does today: the same window setup, the same components created and initialised in the same order, the same events registered, and the same "创建完毕" calls.

Right now `$define()` assigns `this.主窗口` by casting `this` to `com.e4a.runtime.components.u7a97u53e3`. Since the class extends `u7a97u53e3Impl`, that cast is probably redundant. For each component it builds an Impl into a local such as `_多线程_配置`, calls `com.e4a.runtime.Objects.initializeProperties` on the local, then casts it to the fully qualified interface type and stores it in the field. Event registration goes through the fully qualified `com.e4a.runtime.events.EventDispatcher`. The behaviour is fine; the problem is readability.

My plan is to assign `主窗口 = this` directly and build each Impl straight into its field, `多线程_配置` and `取语言1`. This only compiles if `u591au7ebfu7a0bImpl` and `u53d6u8bedu8a00Impl` implement the interfaces the fields are declared with. The existing casts suggest they do, but I will confirm it against the field declarations. I will also import `EventDispatcher` and use the short name, and call `Objects.initializeProperties` unqualified. I still need to check that `com.e4a.runtime.Objects` is importable under that name in this file and doesn't clash with `java.util.Objects` or some other `Objects`. I prefer short names and imports over keeping qualified names, because the qualified forms are what make the method unreadable.

The order of operations must stay exactly as it is. The window properties are set first, then each component is created and initialised before the next. Events are registered for "主窗口"/"创建完毕" and "多线程_配置"/"取网页源码2完毕", and only after that are `主窗口.创建完毕()` and `多线程_配置.创建完毕()` called. Initialising properties on the field rather than on a local is the same object, so nothing changes there. A test should pin down the following after `$define()` runs: both component fields are non-null and are the expected Impl types, both events are registered, and each creation handler fires once, in the existing order.